Presenters across the app are inconsistent. Some pass getLoadingContext() or getLoadingView() to AppProgressSubScriber, and their views end a refresh through finishLoading, hideRefresh, hideLoading or stopLoading. Each presenter should use the same context getter and the same refresh-ending view call, so the shared base and view contract can be relied on.

InvestRecordPresenter.loadRecords passes isShow ? getLoadingContext() : null into AppProgressSubScriber. In both onError and onComplete it calls mView.finishLoading() so the list's refresh or load-more state always ends. Sibling presenters do the same thing under different names: hideRefresh, hideLoading and stopLoading for the view, getLoadingContext or getLoadingView for the subscriber. I am standardising on getContext() for the subscriber argument and stopRefresh() on the view across all of them. I am not keeping per-screen names, because every one of them means the same thing. The null branch stays, so isShow == false still gives no progress dialog.

Renaming finishLoading to stopRefresh means InvestRecordContanct's view interface and the implementing fragment or activity have to declare and implement stopRefresh. I still need to check that getContext() exists on the base presenter and returns what AppProgressSubScriber expects. A test should confirm that stopRefresh is called once on completion and once on error, before handleException("InvestRecoder", e).